Several test classes each carry their own private copies of the same view helpers: find a view by type, collect a view's text, and fetch a list row at a position. These copies are duplicated and have drifted apart. The history test's row lookup only waits for the view holder and never scrolls. All tests should share one row helper that behaves the same everywhere.

In HistoryActivityTest the private row helper waits until the RecyclerView has a view holder at the given adapter position and then returns its itemView. It never checks that the adapter actually holds that many items, and it never scrolls. A row that sits off screen therefore never gets a view holder, and the wait runs until it gives up. AdiSetLayoutTest already has the stronger version: wait for the adapter to be present with enough items, call scrollToPosition, then wait for the holder. DownloadTest repeats the weak version, and the text and find helpers are copied across several more test classes.

I am moving the stronger version into the shared testing Views class. I am doing the same with find and text. This test then imports row statically and drops its own copy, so its call sites stay as they are. Any later change to how rows are fetched then happens in one place, not once per test class. The history tests should still find their inserted rows, including rows that start off screen.